The delivery address screen has three problems. First, the delayed scroll-to-bottom crashes when the user leaves the screen before the delay ends. Second, crypto orders can send a stale suggested address from an earlier validation instead of what the user typed. Third, when no shipping method is available, or none has an amount, the cheapest-method pick either crashes or goes on using old carrier and method values. In that last case the user should see a "no delivery methods" message and should not reach the payment screen. The crypto address should always match the typed fields.

There are two places where a Handler posts a delayed block that scrolls scollViewDA to its bottom. One runs after 1000 ms and the other after 1500 ms. Each block calls requireView() twice. If the fragment's view has been destroyed before the delay ends, for example because the user pressed back, requireView() throws. I want the block to do nothing in that case. So I look the view up through the nullable view property, find the NestedScrollView once, and scroll inside a let. That also removes the repeated lookup. I could cancel the callbacks in onDestroyView instead, but that means keeping a Handler reference across the class. The null-safe lookup is local and covers both places.

In startFetchingShippingMethods, the crypto branch builds selectedGuestDeliveryAddress from getEnteredAddressDetailsObject() and only then sets baseAddressViewModel.suggestedAddress to null. The existing comment already says that a leftover suggestion gets used to fill the fields. The fix is to clear the suggestion first and then build the entered address, so crypto orders use the typed fields. I am inferring from that comment that getEnteredAddressDetailsObject reads suggestedAddress. Swapping the two statements is all it takes. The loadShippingMethods call stays the same.

In the shipping-method response handling, the loop evaluates minimumAmount > method.amount()!! before it checks available(). It also force-unwraps available(). A null amount or a null availability flag therefore throws. I am rewriting the condition to check method.available() == true first, then method.amount() != null, then the strict comparison. The strict greater-than stays, so among equally priced methods the first one still wins. The comment example still holds: 8.0 available, 5.0 unavailable, then two available 6.0 entries gives the first 6.0.

The bigger issue is what happens when nothing qualifies. Today the carrier and method fields keep whatever they held before, and the code moves on, which for crypto means navigating straight to payment. After the loop I check whether minimumAmount is still null. If it is, I show a snack with R.string.deliver_methods_not_found anchored on rLayoutPayment and return early, so the crypto navigation and everything after it is skipped. The string resource name suggests it already exists, but I need to check that it is defined. I use requireView() in that branch because this is a response callback, and the surrounding code already uses requireView(). It is worth looking at whether this callback can also run after the view is gone.

Tests should cover these cases. A list where every method is unavailable, a list where every amount is null, and an empty list should each show the message and not navigate. A mixed list should pick the first cheapest available method. A crypto order that has a stale suggestedAddress from an earlier validation should load shipping with the typed address. Finally, leaving the screen right after a group expands should not crash when the delayed scroll fires.